When the web sign-in finishes, the last value it hands back is the access token, but today the app treats it as a session token and never finishes signing in. The access token should be kept for the app's requests, the app configuration (including any forced update) should be fetched, and onboarding should then open, unless an update is pending. This matters because otherwise a user who signs in on the web is left stranded.

Right now the case 24 overload of SignInTask passes its pending value to viewModel.updateSessionToken. That is wrong on two counts. The value is the access token, not the session token. Also, updateSessionToken is to decode the id token's claims into CaregiverInfoEntity, save them and go on through ScreenContentLambda2 24 with the user, the id token and the access token. Calling it again from this step would probably feed the flow back into itself, and the access token would still never be stored. What already handles a token response is SuspendTaskContinuation 16. It holds the token for requests and fetches the app configuration. So I reuse that path rather than writing the storage and config fetch a second time.

Continuation 16 takes an AccessTokenResponse. I build one by giving Gson a JsonObject with only access_token set, so the serialized field name decides where the value goes. Every other field stays null, and I still need to check that continuation 16 copes with that. Invoking the continuation needs an unchecked cast to a suspend CoroutineScope lambda, hence the extra suppression. Once it returns I send NavigateOnboarding. I still need to confirm that NavigationEffect holds that navigation back while a forced update is pending. A test should check three things: the held token equals the pending value, the config fetch runs, and NavigateOnboarding is sent only after both.